The pattern-formatting log appender still works on our own LogEvent2 event type, but the events reaching it come from logback as ILoggingEvent. The buffer, the layout, the suppression check and the event capture are all typed against the old class, so the appender does not fit the logback pipeline the rest of the logging code now uses. The appender should buffer, suppress and format logback's ILoggingEvent directly. It should keep its current behaviour: the default pattern, the rule that unmarked events are never suppressed, draining the buffer completely, and reading caller data before an event is deferred.

Right now PatternLogAppender casts every incoming eventObject to LogEvent2. It stores LogEvent2 in a CyclicBuffer<LogEvent2> and builds a Layout2<LogEvent2> to format it. In fillBuffer it reads buffer.length() once and then removes from the front that many times, so whatever was buffered at that moment is drained and the buffer ends up empty. isSuppressed returns false for events with no marker. appendEvent reads caller data before the event is prepared for deferred formatting. The problem is only the event type: logback hands the appender ILoggingEvent, and the MDC converter is moving to ILoggingEvent too, so a layout built from those converters has to be typed the same way.

I'm changing the type in every spot rather than wrapping or adapting each logback event into a LogEvent2. An adapter would mean copying fields such as the MDC map and caller data before buffering, and it would keep two event models alive. The overrides of bufferEvent, fillBuffer, createLayout and isSuppressedEvent have to agree with BufferingAppenderBase. The base class probably needs the same type change, and I still need to look at it. isSuppressed keeps calling event.getMarker() and holds the result as LogMarker. I need to check what ILoggingEvent.getMarker() actually returns and whether LogMarker still fits there. The null-pattern fallback "%logger{20} - %m" stays as it is.

Tests should cover these points. Feeding logback events through bufferEvent and then fillBuffer should produce the formatted text and leave the buffer empty. An event with no marker should not be suppressed. Caller data should still be captured when includeCallerData is set. A null pattern should still format using the logger and message default.